Two problems in the personal info panel. When it opens it shows the game-history page and hides the trade-history page, but the tab buttons keep whatever highlight they had last time. After someone looks at trade history and reopens the panel, the highlighted tab does not match the page shown. Also, "Đổi mật khẩu" and "Đổi Avatar" do nothing when the player is in the VIPFREE state; they work only from the menu or a room. Both should also work in VIPFREE, and the tab highlight should always match the visible page.

The block that resets the panel makes gr_canhan and gr_game_history visible and hides gr_trade_history. It never touches btn_trade_history or btn_game_history, so their look is left over from the last tab click. The tab buttons probably show the selected tab through setDisabled(true, Color.ORANGE) and the other tab through setDisabled(false, Color.WHITE). If so, the fix is to set both buttons in that same reset: trade enabled and white, game history disabled and orange. Putting it next to the visibility calls keeps page and highlight in step. The reward-off branch that follows moves the game-history tab into the trade tab's slot. I still need to check that it only changes position and visibility and does not overwrite the button state I set. Relying on the click handlers alone is not enough, because reopening the panel never fires a click.

For the state gating, btnSuaAnh and the change-password button each allow only MainScreen.StateGame.MENU or ROOM. I am adding VIPFREE to both conditions. The change-password handler still hides dialogThongTin in every state and opens dialogChangePass only when the condition holds. The comment in btnDoiten's handler describes this gating, so it needs to name VIPFREE too or it will be wrong. I am not widening it to "any state except in game". An explicit list keeps the in-match states out on purpose, and I have not checked that those dialogs behave in other states.

Tests should check that after switching to trade history and reopening, game history is highlighted and trade is not. They should also check that in VIPFREE both buttons open their dialogs. For change-password, the existing test should confirm the dialog stays open after each validation notice and closes only once the input is valid.